The login response model declares its own private copy of the member code and token pair, even though other model beans carry the same credentials. Callers should get the login result's credentials as the project's shared credential type, so there is one definition to maintain and no conversion between look-alike classes.

Today LoginResponseBean holds a status string and a nested static DataBean with two fields, Token and MemberCode, plus getters and setters. That nested class probably duplicates a credential shape used elsewhere in the model package. The other model beans in this cleanup are dropping copied fields in favour of a shared type: NewAddressBean now extends UpAddressBean, and OrderDetailResponseBean extends the order line in AllOrderBean. I would rather type data as the shared MemberCodeBean than subclass it from a nested class, because the login payload is exactly that pair and has no extra fields.

The JSON is probably mapped by field name, so MemberCodeBean must keep the field names Token and MemberCode with that capitalisation. It also needs matching getters, or the token comes back null after login. Any caller that names LoginResponseBean.DataBean has to switch to the new type, and I still need to search the project for those references. A test should parse a typical login response and check that getData() returns the token and member code. It should also check that a response without data leaves getData() null.